In 我的申请 (my applications), searching narrows the list, but nothing checks that tapping a search result opens the record that was tapped. If the tap is resolved against the full, unfiltered list, the user lands on a different application, usually the first one. I want a regression test that pins this behaviour, so a wrong-record bug here cannot go unnoticed.

MagicKeyMyApplyListActivity shows the user's applications and has a search box, common_search_edit, that filters them when IME_ACTION_SEARCH fires. Tapping a row starts BusinessModelActivity with a ModelActIntent under "extra_act_intent", whose getDataId identifies the record. A common way for this to go wrong is for the click handler to index into the original data by adapter position after filtering. Then the single remaining row, at position 0, opens whatever was first before the search. The fix I want is a test in MagicJobsTest that goes through the same path a user does, not a unit check on the adapter, because the mix-up sits between the filter and the click.

The test logs in, opens the list, and waits until both "签署采购合同" and "年度归档" appear. It then searches "采购" and waits until only the first remains, which proves the filter actually ran. After that it pauses MailDriver so background traffic stays quiet, taps the row, and checks the next started intent. The check must cover the target class and the dataId "apply_1", because the class alone would pass even when the wrong record opens. I still need to confirm in the fixture that apply_1 belongs to the purchase-contract entry and that this entry is probably not first in the unfiltered list. Otherwise the test cannot tell the right record from the first one.